When a message carries a buyerId that isn't numeric, the forbidden-send check in UnitCheckForbiddenHookImpl crashes with a NumberFormatException. The sender should instead get the same MQClientException it gets for a buyerId outside the current unit. Callers expect that exception type and handle it.

Right now the hook reads buyerId from the message and passes Long.parseLong(buyerId) straight into Router.isInCurrentUnit. A non-numeric value throws NumberFormatException before the unit check runs, so the caller gets an unchecked exception instead of the "buyerId is not in current unit" failure. I'll guard the parse with StringUtils.isNumeric and short-circuit into the existing rejection branch. That reuses the current error message and exception path, so I don't need a separate try/catch that builds its own error.

Edge cases: isNumeric probably returns false for null and empty strings, which also rejects those instead of letting parseLong fail. It also rejects a leading minus sign. An all-digit string longer than a long can hold still passes isNumeric and would still overflow in parseLong, so that case needs a look. I need to confirm which StringUtils is imported and how it handles null and empty input. Tests should cover an alphabetic buyerId, an empty one, and null, all expecting MQClientException with the not-in-unit message. They should also check that a valid in-unit numeric buyerId still passes.